The adapter that writes InboxSubscriptionFragment.Auth reads a property, canMessageSend, that does not match how the model's permission fields are named. That probably breaks compilation or the serialized output. The writer should emit the model's can_message_send value under the "can_message_send" key.

CanMessageSendAdapter writes the "can_message_send" name and then passes value.canMessageSend to Adapters.BooleanAdapter. Other permission adapters, such as PermissionsAdapter8, read snake_case properties like value.can_delete and value.can_edit. They are also being moved off camelCase accessors (canBan, canHide) onto can_ban and can_hide. So the Auth model probably exposes can_message_send, and the camelCase reference no longer resolves. The fix is to read value.can_message_send. I keep the key string and the BooleanAdapter call as they are. I am not adding a camelCase alias on the model, because the sibling adapters already use snake_case.

I am also dropping the explicit json.writer.JsonWriter import. accept still takes a JsonWriter, so I need to confirm the type still resolves through the remaining imports or the package, and that it is the same writer type Resolver expects. A test should round-trip an Auth with true and with false, and check that the output holds exactly the "can_message_send" key with the matching boolean.